Resource lookups in the UI code go through ResourceUtil accessors with an unclear "2" suffix (getDimensionPixelSize2, getColor2, getDrawable2, getString2, getDimensionPixelOffset2). Callers should use the plainly named accessors instead, so the naming stays consistent and readable across the views, decorations and adapters.

StickyHeaderDecoration reads its dimensions through ResourceUtil.getDimensionPixelSize2. It does so for the `spacing` field initializer and for `horizontalSpacing` inside the offset logic. The same suffixed family appears across other views, including TextViewWithIndicator, StatefulTextView, ImageViewWithIndicator, RoundedImageViewWithText, WillPowerProgressCalendarView, NorvaVikAdapter and VideoErrorProcessor. The reason for the suffix is unclear. I am switching every caller to the unsuffixed names, getDimensionPixelSize, getColor, getDrawable, getString and getDimensionPixelOffset, and keeping the same resource ids. That way each call's argument and intent stay unchanged. I am not renaming anything locally, because a rename in one file would leave the codebase mixed.

One thing still needs a look before I commit to this. ResourceUtil must actually expose these unsuffixed overloads with identical semantics: same context, same pixel rounding, same color handling. Several calls run in field initializers or static initializers, such as TRANSPARENT_COLOR, so resolution timing matters there too. Files beyond these also need the same sweep. A test should check that the resolved spacing and colors match the values from before.